The password-reset and login code is hard to read because several names say the wrong thing. In the retrieve-password presenter the busy flag that guards resetPwd is named after a captcha. The new password and its confirmation are passed around as `np` and `cnp`. Parser locals are called `json2Bean`, so calls read as `json2Bean.json2Bean`. The validation methods named `isEmpty` return true only when every input is valid. I'd like these names to describe what they actually do, across the login module, with no change in behaviour, so the next person doesn't misread the flow.

Today `Presenter_Retrieve_Password_Impl` holds two guards. `captchaFlag` gates `resetPwd`, and `sendCodeFlag` gates `sendCode`. The class comment already has to explain that `captchaFlag` guards the reset and not anything captcha-related, which shows the name is wrong. `resetPwd` clears the flag before it calls the model, and only the `onSuccess` and `onFailure` callbacks set it back. Any repeat call in between is dropped. None of that logic needs to change. The flag just needs a name that matches the method it guards, so I'm calling it `resetPwdFlag` and updating the class comment to match.

The parameters `np` and `cnp` are the new password and its confirmation. The model sends them as `pass` and `checkPass` and never compares them. I'm renaming them to `new_password` and `confirm_new_password` everywhere they appear: the `Presenter_Retrieve_Password` and `Model_Retrieve_Password` interfaces, both implementations, and their javadoc `@param` tags. That keeps the contract and the code readable in the same terms. Java parameter names don't bind callers, so `Activity_Reset_Password` keeps passing account, password, confirmation and code in the same order. I'll check that the model's comment about what goes to which key still reads correctly after the rename.

The local `MyLocalJsonParser json2Bean` exists in this presenter, in `Presenter_Forgot_Password_Impl` and in `Presenter_Login_Impl`. Each one becomes `parser`, so a call like `parser.json2Bean(...)` or `parser.json2List(...)` no longer repeats the method name as the receiver. I considered leaving the presenters alone and only fixing the flag. But the same confusing pattern sits in sibling files, and doing them together keeps the module consistent.

The `isEmpty` methods in the forgot- and reset-password activities return true when everything passes, which is the opposite of what the name suggests. I'm renaming them to `isInputValid`. `View_Login` declares `isEmpty(String, String)` as an interface method, so whatever implements it must be renamed too, and every call site has to follow. I still need to look through the project for all implementers and callers so nothing fails to compile. While I'm in the forgot-password activity, `setEditTextInhibitInputSpeChat` only adds the '@' email-suffix filter, so `setEmailSuffixFilter` is a clearer name. Its status-bar call also passes a bare `0`, which reads better as `Color.TRANSPARENT`, the same value.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour rather than anything new. A second `resetPwd` call while one is in flight should be ignored. Both `onSuccess` and `onFailure` should allow the next call. The model should still put the new password under `pass` and the confirmation under `checkPass`. The validation methods should still return false with their toasts for each failing field and true only when all checks pass. A full build is the main check that every renamed interface method has been followed.